The hand-written app component that registers view model bindings and injects fragment fields is full of paired region marker comments, labelled A through H, which no longer carry meaning. Many of the pairs wrap nothing at all, both in the binding registration and in the fragment injection method, so the file is noisy and hard to scan when adding or reviewing a binding. I want these markers gone so the component reads as plain grouped code. Every binding, every injected field and the order in which they run must stay exactly as they are now.

Right now the component does two jobs. A registration method calls `bind` for each type, such as `repository.CompilationRepository`, `DashboardHelper`, `DashboardViewModel`, `EmailViewModel`, `BonusesDestinations` and `LoyaltyEntryViewModel`, each with a provider lambda that builds the instance, some of them from `get()` calls. A separate injection method runs a series of `if (instance is …)` checks and assigns adapters and collaborators to fragments such as `CartFragment`, `CartInvalidFragment`, `AddressSelectorFragment`, `FavoritesFragment`, `SpecialFragment`, `DashboardFragment` and `OrderDetailsFragment`. In both methods the code is wrapped in comment pairs of the form "h-X:begin" and "h-X:end".

Several of these pairs are empty. In the registration method, A through E and H hold nothing, and only F and G wrap real `bind` calls. In the injection method, C and H are empty. Their names say nothing about what each group is, so a reader has to skip over them to find the code that matters. The need is just readability; nothing behaves wrongly.

One option is to drop only the empty pairs and keep the ones that wrap code. I would rather remove every marker. A lone "h-F" around the dashboard bindings still explains nothing, and keeping half of the scheme invites someone to think it is still maintained. Before I do this I need to check that no script, generator or merge tool in the project looks for these exact comment strings to find insertion points. If something does, removing them would break it quietly, and that would have to change as well. I will search the repository for the marker text first.

I will keep the blank lines between the former groups. They still separate related bindings visually, for example the dashboard group from the loyalty and bonuses group, and the cart checks from the address selector checks. Where a now-empty region leaves a stray blank line before a closing brace, that is only cosmetic, and I can tidy it or leave it.

The main thing to protect is order and content. The `bind` calls and the `instance is` checks stay where they are, and no provider argument changes. This matters for the address selector case. `AddressSelectorFragment` and `ProfileAddressSelectorFragment` are checked one after the other. If one subclasses the other, the order in which fields get assigned could matter, so I will not reorder anything. The same goes for the `pointsSelectorAdapter` assignment that sits just before the cart block; it stays untouched. Because only comments go away, the compiled output should be the same.

For verification, the project should compile with no other edits. A test should pin down that the component still resolves `DashboardViewModel`, `EmailViewModel` and `LoyaltyEntryViewModel` through their bindings. It should also check that injecting a `CartFragment`, a `FavoritesFragment` and an `OrderDetailsFragment` still fills `cartAdapter`, `favoritesProductsAdapter` and `itemsAdapter`. If such tests already exist, running them is enough. If not, a small smoke test over the component would guard against slips when editing a block of this size.